The activity code carries explicit casts that do nothing: view lookups cast to the exact type of the variable they are assigned to, and a byte read from a buffer cast to short before it goes into a short variable. The IDE and lint flag every one as redundant, which clutters warnings and hides the ones that matter. I want these casts gone so the file reads cleanly and the warning list shrinks. Nothing should change at runtime: the same views get wired up, the ad layout is chosen the same way, and the hex fingerprint string stays byte-for-byte identical.

Today every view lookup in this activity is written as a cast around findViewById: the ImageSwitcher assigned to the field is, the ImageButton held in btn, and the LinearLayout chosen for adLayout, which is picked from R.id.b1 or R.id.b2 depending on whether layoutConfig equals "safe" ignoring case. That selection appears twice, once in onCreate and again in onPostExecute of the async task after a new AdView is built. The casts probably date from when findViewById returned a plain View. With a generic findViewById, which this project's compile SDK probably provides (I still need to confirm the level), the return type is inferred from the assignment target, so each cast repeats what the declared type already says.

I'm removing the casts and leaving each declaration as it is, instead of, say, widening the variables to View, because the code calls type-specific methods right after: setFactory on the switcher, addView on the layout. Keeping the declared types is what lets inference pick the right type. The edge case to watch is a lookup passed straight into an overloaded method or used in an expression with no target type, where inference would fail to compile, but every lookup here is a plain assignment to a typed variable or field. The runtime check moves from an explicit cast to an implicit one at the same assignment, so a wrong view type would still fail there, just as before.

The other cast sits in the fingerprint loop: data is a short, and the element read from buff is a byte if buff is a byte array, as the comment about sign extension suggests. Byte to short is a widening conversion that Java does implicitly, with the same sign extension, so a negative byte still becomes a negative short and String.format with %1$x still prints four hex digits such as ffff. The comment describing the sampled indices and that formatting stays accurate, so I leave it alone.

No other files need touching. To pin this down, the code must compile without new warnings, and a small check on the hashing path should confirm that a buffer containing negative bytes produces the same hex string as before; an instrumented run should show the switcher, option button and ad banner still attach under both layoutConfig values.